In GART_LehmanEuroTranslator, a new order built from a client's order only goes out with SecurityID (tag 48) set when the inbound order has a currency. A client order with no currency produces an outbound order missing 48, even though the replace path sets it whenever the ticket is found. New orders should carry the client's suffixed symbol (e.g. VOD.L) as 48 whether or not a currency is present, matching replace.

Today the new-order branch sets ord.SecurityID = inOrder.getSymbolWithSuffix() inside the block that also copies inOrder.Currency. A comment there admits the mismatch: SecurityID is set only when the inbound order has a currency, while replace sets it whenever the ticket is found. So a client order with 55=VOD and 65=L but no currency yields an outbound order without 48. Downstream that probably means the order can't be matched to the instrument.

The fix I want is the smallest one. I move the SecurityID assignment out of the currency block to just after it, still inside the enclosing block, so it runs whenever the currency one could. The currency copy stays conditional. The stale comment goes. I'm not moving it further out, because I want it to mirror replace's "whenever found" rule and not fire more broadly than that. It probably also needs a check that the enclosing condition really corresponds to "ticket found."

For the test, I drive a TranslatorHost for GART_LehmanEuroTranslator as BROKER. First an inbound 35=D with 11=RF-GI1, 55=VOD, 65=L and no currency tag, then an order with 11=RF-G1. I assert that 48 equals VOD.L. This pins the currency-absent case.